The binding classes, including SeeAllGamesBinding, find their child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX ViewBinding lookup (`androidx.viewbinding.ViewBindings`) instead. That way the bindings rely on the library's supported API rather than an in-house copy, and the lookup behaves as it does in other ViewBinding code.

Right now SeeAllGamesBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times, for `seeAllImage`, `seeAllContainer` and `seeAllGamesView`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block. The order (image, container, gamesView) decides which id the exception names. I want to swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. The call takes the same `(rootView, id)` arguments and returns a View or null, so this is an import swap plus a rename at each call site. The casts, the null checks, the `break missingId` flow and the lookup order all stay the same.

The same swap has to go into the other binding classes that use `ViewFinder`: ProvidersPanelBinding, GamesPanelBinding, GamesSectionBinding and probably more. I still need to check whether `ViewFinder` has any callers left afterwards, and that the viewbinding artifact is on the module's dependencies. I should also confirm that the two lookups match, which is probably a recursive child search. A test should inflate the layout with each view missing in turn and check that the exception names the first missing id.